The two-line comment above the permission check in SplashActivity's onRequestPermissionsResult breaks mid-sentence in an awkward place. It should be re-wrapped to read naturally and to match how comments are worded in related classes. The behaviour of the check must stay exactly as it is.

The comment in onRequestPermissionsResult says the method expects five results, all PERMISSION_GRANTED. It also says that any denial, or fewer results from an interrupted request, leads to asking again through AppInitializer. The wording is accurate: the condition requires grantResults.length >= 5 and checks indices 0 through 4, and only then sets permissionsGranted and calls startAnimations. The only problem is the line break. It splits "fewer" from "results", which makes the second line start awkwardly.

I'm only re-wrapping the comment so "fewer results" stays together on the first line. I'm not rewording the facts, because they already match the condition. I'm also not touching the long if-expression, since collapsing it into a loop would be a behaviour-adjacent change that has no place in a comment tidy-up. The comment in FactoryShowPanelClickListener is being reworded in the same pass. Since nothing executable changes, there's no new test to write. Existing behaviour, including denial and short-array handling, should be unaffected.